The static field holding the app's channel id is called `AppAccessor.version`. Every request that sends `channelid` reads it under that name, which makes readers think a version number is being sent. The field should carry a name that says it is the channel id, with no change to what goes over the wire.

`MyApplication.initChannelId` resolves the channel from the stored preference, then the CHANNEL_ID meta-data, then an APK entry. It forces anything not positive to 1, persists the result and copies it into the static int `AppAccessor.version`. Its Javadoc already calls it the channel id. Every call site builds the `channelid` parameter from that field: the two request builders in `MainActivity`, `LoginActivity`, `LoginClickListener`, `RegisterClickListener` and `DeviceRegisterTask`. The name is simply misleading, especially next to code that also reads `versionName`.

I'm renaming the field to `channelId` rather than adding an alias, so there is a single source of truth. Every reference has to move in the same change, or the build breaks. That includes the comments and Javadoc that mention the old name. The values sent stay identical: `MainActivity` still appends the int through a StringBuilder, and the other sites still concatenate with "". Any remaining reference to `version`, including reflection or other modules, still needs a search. A test should pin down that `channelid` in each request equals the resolved channel id.